When a video-info result arrives late or a second time and the manager ignores it, it still overwrites the cached result for the video being played. Afterwards things like the reported duration can come from stale or null data. The cached info should change only when a result is actually accepted.

Right now `onPlayInfoData` in `MediaPlayerListener` assigns `manager.getvinfoResult = result` before it checks anything. After that it rejects the callback if `mgrState` is not `STATE_CGIING`, and it probably also rejects a mismatched playId. So a late callback for an earlier request, or a repeated one, can swap the cached info for the current play with a null or wrong result, even though it is logged as a state error and dropped. The fix is to store the result only after the checks pass, right where the state moves to `STATE_CGIED`. I prefer this to adding a playId guard around the early assignment, because the existing checks already define what "accepted" means, and keeping a single gate avoids two places that could drift apart.

The test starts a real play and waits until the state leaves `STATE_CGIING`. It then sends `onPlayInfoData(playId - 1, null)` and asserts that `getDuration()` still reports 125000, the value expected from the accepted result. That shows an ignored late null does not clobber the cache.